The click listeners for comments, contacts, cities, albums and images use names like `i`, `l`, `arg0`–`arg3`, `n`, `str` and `localIntent` for their parameters and locals. That makes the handlers hard to read and review. They should use descriptive names (parent, view, position, id and so on) with behaviour left exactly as it is.

In the comment click listener, `onItemClick` takes `int i, long l`. It reuses `i` as the comment index. If `i - 1 >= 0` it decrements `i`, otherwise it sets it to 0, so position 0 counts as a header that maps to the first comment. It then looks up `UserCustomerId` in `activity.commentList`. If that matches the session user, it stores the index in `activity.pendingCount` and shows `DelMsgSelectDialog2`. A reader has to trace `i` through all of that to see that it ends up as a list index. Renaming it to `position` and `l` to `id` matches the standard `OnItemClickListener` naming, and the related listeners are getting the same treatment.

This is a pure rename. I keep the header arithmetic, the null-dereference on a missing `UserCustomerId`, and the behaviour of ignoring other users' comments exactly as they are, because changing logic would mix concerns. I do not add a separate local variable for the shifted index, since reassigning the parameter is already what the code does. There is no behaviour to test. It is enough that the code compiles and that tapping position 0, tapping position 1, and tapping someone else's comment behave the same as before.